Several Robolectric test classes each repeat the same scaffolding. They open the activity a screen just started. They start MessageService and wait for its push socket to log in, which they do by reading a private static field of the backend through reflection. They also log the doctor in over HTTP to push a chat message, each with its own HTTP GET helper. The copies have already drifted: one helper URL-encodes and one does not. The wanted outcome is that this scaffolding exists once in the shared test support class, so every test does these things the same way.

Right now HealthCommunityJobsTest and AccountJobsTest each build the next started activity themselves. They read the next started activity from the shadow of the launching activity, check its component class name, then build and set up that screen. HomeJobsTest uses its own open/next pair. MessageServicesTest and AppointmentJobsTest each start MessageService with create().startCommand(0, 1), then poll ClinicBackend's private "conns" list by reflection until it is non-empty. Each then fetches a doctor token via API.LoginUrl, one with org.json and one with Gson, and sends through API.SendChatMsg2SessionUrl with its own get(). One get() calls Caller.encode on the URL. The other expects callers to encode first and reads bytes with readAllBytes.

I'll put three public statics into TestSupport. open(from, screen) keeps the existing assertion on the class name. startMessageService() waits on ClinicBackend::pushLoggedIn instead of reaching into a private field. This assumes the backend fake exposes that check, which I still need to confirm. doctorSends(sessionId, text) does the login and the send. A single private get() encodes inside the helper, so callers pass raw URLs. That matters because the chat text is Chinese, and MessageServicesTest used to encode at the call site, so I must not double-encode. I'll read the body with Scanner and a "\\A" delimiter, as AppointmentJobsTest did, rather than readAllBytes.

After that, the duplicated helpers and their now-unused imports come out of the test classes, and the call sites switch to the shared methods. The tests keep pinning down the same things: the pushed line arrives as a broadcast in MessageServicesTest and as the sixth chat entry in AppointmentJobsTest, and the reader stops after logout.